The account presenter for the Me page imports the wallet, settings and bills activities directly, so it cannot be built or reused without those screen classes. It should still open the same pages from the same rows, but without that direct dependency. Also, when the user unbinds their WhatsApp account, the view only gets a text message through showQuery, the same call used for failures. A screen that needs to update itself, such as clearing the shown account, cannot tell that the unbind succeeded. The view should get a clear success signal, and existing views should keep compiling unchanged.

Right now onItemClick in AccountPresenter opens WalletActivity, SettingActivity and BillActivity through their classes. The gold, gold value and charge rows call WalletActivity.start, the setting icon calls SettingActivity.start, and the remark row builds an Intent for BillActivity.class. Those imports tie the presenter to the me/wallet, me/setting and me/bills packages. I plan to send the wallet rows through UserRouter.openRecharge, which probably lands on the same recharge or wallet screen. I still need to check that it does. Settings and bills I will start by class name with Intent.setClassName, the same approach used for ResetPasswordActivity in SetPasswordActivity. The catch is that the compiler no longer checks those names. If either activity is renamed or moved, the tap fails at runtime with an activity-not-found error, so the strings must match the manifest exactly.

For the WhatsApp unbind, the success branch currently only calls showQuery with the server message and then refreshes user info through IUserCore. I will call onUnbindWhatsAccount on the view first and keep showQuery and the refresh after it. The failure branch does not change. I will update the method's comment to say that success and failure are reported differently. In BindPhoneView the new callback gets an empty default body, so implementers that don't care need no edits. hideProgress becomes a default too, so views without a progress indicator can drop their empty overrides. Any view that wants to react to the unbind still has to override the new method.

Tests should check these points. A successful unbind calls onUnbindWhatsAccount exactly once, before showQuery. A failed response never calls it. A detached view gets neither call. Each clicked row starts an Intent for the expected component.